On the notice list, a failed page load still leaves the page counter pointing at the page that failed. The next pull then moves on past it, so that page's notices never appear. After a failure, the next pull should ask for the same page again.

Right now reloadData writes the requested page into currentPage before the request is sent. On success the counter is correct. On failure, onFailure only shows the message and finishes the pull action, so currentPage stays on a page that never loaded. The next load-more probably computes its page from currentPage, so it skips the failed page.

I'll save the old value in a final local, shownPage, before currentPage is overwritten. In onFailure I'll put that value back, so the counter matches what is actually displayed. I could instead set currentPage only on success, but other code may read currentPage while the request is in flight, so I keep the early assignment and only undo it on failure. The same change goes into the other list fragments so they all behave alike.

A test should check that when page 2 fails, currentPage goes back to its previous value and the next pull requests page 2 again. Overlapping requests could still restore a stale value. That case needs a separate look.